The static boolean array on MainCanvas is called visibilityFlags, but it holds user settings. Index 0 is sound and index 2 is autofire, and it is saved to the "settings" record. The name misleads anyone who reads or tests the code. It should be named for what it is. Related font-drawing names (minKeyCodes, the name and fIndex parameters) are similarly confusing and should also read clearly.

MainCanvas keeps a three-element boolean array named visibilityFlags. MainGame loads it from and saves it to the "settings" record, isSettingOn reads it, and the settings menu writes index*2 into it. So it is plainly the sound and autofire settings, not anything about visibility. I'll rename it to settingFlags. Every reference moves with it: MainGame's load, save, isSettingOn and menu handler; Handset.restart, which resets it to all true; and PlayTest, which turns autofire off through index 2 around the firing loop and then restores it. A deprecated alias would leave two arrays that could drift out of sync, so I'm doing a straight rename. The record format and the meaning of each index stay the same.

While I'm in MainCanvas, the drawText and textWidth parameters become text, ch and charSet. The code-range arrays become minCharCodes and maxCharCodes. The unused local app in launch goes away. Behaviour is unchanged, so the existing PlayTest assertions should still pass as they are.